The downloader class already extends the newer API client, yet it still fetches files through the old client's service factory and borrows that old client's hostname check for its manual HTTPS connections. All downloads should run through the same client and settings as the rest of the app, so the old client can eventually be retired.

Downloader has three paths. The asynchronous and synchronous Retrofit paths both call serviceFactory.downloadService().getFile(url) and then either enqueue or execute the call. The HttpURLConnection fallback sets connection.hostnameVerifier to ApiClient.Companion::verifyHostname. Since Downloader extends ApiClient2, the cleanest fix is to use what that base class offers. The Retrofit paths should get the call from historyApi.downloadFile(url), and the HTTPS fallback should use createHostnameVerifier(), which is probably inherited from ApiClient2. That way there is one Retrofit instance and one trust and hostname configuration, instead of keeping two setups in sync.

The response handling stays as it is, because the call type is still a Call<ResponseBody>. Only the origin of the call changes, so the success checks, logging and file writing don't need to move. I need to confirm that downloadFile on historyApi accepts a full URL the same way the old getFile did; it probably relies on @Url. The name downloadFile was also used by a FileUtils helper that only copies a local file, and that helper is being renamed to copyReplacing in PlayFragment's share code to avoid confusion. The remaining callers of the old service factory and of ApiClient still need a look. A test should check that both Retrofit paths request the given URL and write the file, and that the HTTPS fallback still accepts the hosts it accepted before.